When their session is missing, the screens that demand a login (Room_Fragment, the other account fragments, and the cart and vaccine flows) still send people to LoginNew_Activity. That class should no longer be the app's login screen. Every login redirect should open Login_Activity instead, with the same "mode" extras, so users land on one consistent login page.

Room_Fragment.requireLogin builds an Intent for LoginNew_Activity, puts "mode" = "myAccount" on it, starts it, and finishes the host activity. The whole body sits in a try block that swallows failures, for example when the fragment is detached and getActivity() is null. The only problem is the target class. Login_Activity is now the screen we want, so I'm switching the import and the Intent target and updating the Javadoc to match. The extra and the finish() stay exactly as they are.

The same pattern is copied into MyAccount_Activity, several fragments (Patient, Contact, Address, Orders, Dompet), and the cart/vaccine activities that pass "cart". A shared helper would remove the duplication, but I'm keeping this a straight rename so that nothing else moves. That means I have to update every reference, including manifest entries and any other callers, and I still need to check that Login_Activity handles both "myAccount" and "cart". A test should confirm that requireLogin starts Login_Activity with mode "myAccount".